The loop that collects running activities through reflection uses misleading names. The loop variable called activityRecord is really a map entry, and the field handle called acr is hard to read. Rename both so the code says what it handles, with no change in behavior.

The method reads the activities map from the activity thread and walks its entrySet. The loop variable is named activityRecord, yet it is a Map.Entry, and the record only appears once getValue() is called. The Field for the record's "activity" member is called acr, which is cryptic. Anyone reading this next to the comment about activity records could easily think the entry and the record are the same object. I'll rename the loop variable to entry and the field handle to activityField. The value still comes from getValue(), and getDeclaredField("activity"), setAccessible(true) and the cast to Activity stay exactly as they are.

This is purely a rename. The checks and the casts don't change, and neither does how errors propagate. Both names are local to the loop, so nothing else in the file or the project needs to change. I'm not adding a test. At most, an existing check that the method still returns the same activities would confirm the behavior is unchanged.